In the settings activity base class, `onCreatePreferences` builds its root preference screen through two one-use locals, `preferenceManager` and `context`. Each exists only to feed the next line and adds clutter. Tidy this so the method reads more directly, with identical behaviour.

Right now `onCreatePreferences` in the header fragment fetches the `PreferenceManager` into a local, fetches the `Context` into another local, and then calls `createPreferenceScreen(context)` on the manager to get the root `PreferenceScreen`. It then fills that root from `headers` when the list is non-null. Neither local is used again. I want to inline both calls into one expression, `getPreferenceManager().createPreferenceScreen(getContext())`. The call order and arguments stay exactly the same, so nothing changes at runtime, including the case where `getContext()` returns null.

Once the locals go, the imports for `android.content.Context` and `androidx.preference.PreferenceManager` are no longer used in this file, so I drop them to keep it free of warnings. I still need to confirm nothing else in the file refers to those types by their simple names. No test needs to change: the existing behaviour of building the header screen should stay exactly as it is.